In this audio player screen, the track list never shows whether a track is downloaded or cached, and long-pressing a track offers no way to download it, cancel a download, play the cached copy or delete it. The sibling player screens are getting these features, and this one should behave the same: cache states should appear when the screen opens and follow the list when it reloads, and downloadable, non-live tracks should get the cache actions in their context menu. Only the player screens are in scope.

Right now the activity already has a cache service connection whose onServiceConnected sets cacheBound, switches the service to "audio_cache.dat" and merges in this player's own cache file. It also has a cacheTask field for a CacheRefreshTask. Nothing in the start path ever calls bindService with that connection, though. The AudioService is bound in the start path and unbound in onStop, and the cache service never is. So the connection callback doesn't run, the refresh task is never started, and the list never reflects cache state. The context menu stops after the share entry, so users can't reach any cache action either.

I'll bind the cache service next to the AudioService bind, guarded by !cacheBound, and unbind it in onStop next to the AudioService unbind, clearing cacheBound there. Pairing it with the existing AudioService lifecycle keeps one mental model for both services. It also keeps the connection from outliving the visible activity, and it matches what the sibling players get.

The refresh needs two things that arrive in no fixed order: the cache service connection and the loaded playlist. I don't want to track which one came first, so I'll add a small startCacheSync helper. It cancels any running cacheTask, creates a new CacheRefreshTask, hands it the activity and executes it. I'll call it from onServiceConnected, after the cache file is loaded and merged. I'll also call it right after restoreListPosition when a new list arrives, before the if block that checks playlist and audioService, so that a missing AudioService doesn't skip it. Any pass that starts before both inputs exist should change nothing, and the later call redoes the work. Cancelling the old task keeps a stale pass, such as one for a previous list, from writing states after a newer one has started. I should check that CacheRefreshTask really does nothing when the service or the playlist is missing, because the helper relies on that.

For the menu, I'll add the cache entries after share, only when the item is non-null, isDownloadable(), and its type is not a live stream. Streams can't be cached, and showing actions that can't succeed would mislead users. The entries use the existing group ids DOWNLOAD, ENQUEUE, CANCEL, PLAY_NOW, PLAY_NEXT, PAUSE_TRACK, STOP_TRACK, REWIND and DELETE, paired with the matching audio_context_menu_* strings. The context item handler probably already routes these groups, but I need to confirm it covers each one.

PlayerJobsTest now includes this player as a parameter. A test should pin down that the cache service is bound after start and unbound after stop. It should check that the cache entries appear for a downloadable track and not for a live stream. It should also check that reloading the list triggers a fresh cache pass.